When the newsletter signup request fails, the form shows an error dialog but then closes anyway, as if the signup had succeeded. The user loses what they typed. On failure, the form should stay open with its loading state cleared, so the user can retry.

In NewsLetterFragment's send path, the call to sendOk() sits in a finally block, so it runs whether the REST call succeeds or throws a RestException. On failure, showRequestError() pops the error dialog, and then sendOk() dismisses the form anyway, which is presumably what bumps host.removed in the test. I'll move sendOk() into the success path, right after the registration flag is recorded. Then the catch branch only logs and shows the error. Because nothing else resets the loading indicator on that branch, showRequestError() needs to call setLoadingState(false) itself. Otherwise the form stays stuck in a spinner.

The existing failure test waits through sendAndWait() and asserts one removal, which encodes the bug. I'll change it to call send() and poll the main looper until a dialog appears. It also needs a minimum number of idle iterations so that a late removal would still be caught. After that it asserts the dialog exists, host.removed is 0, and the user is not marked as registered.